Screens that subclass the base activity and write their own initActionBar() to fill in the bar end up overriding the base setup by accident, so the base toolbar/custom-view setup can be skipped or confused. The base action bar setup should always run during onCreate, independent of what subclasses define.

Right now BaseActivity.onCreate calls initActionBar() right after super.onCreate, and that method is public and non-final. Many screens probably define their own initActionBar() to populate the bar once the base onCreate has returned. Because the names match, such a method silently overrides the base one. The base toolbar lookup and the custom view setup (display option 16, DISPLAY_SHOW_CUSTOM, with initActionbarView) then may not run, or the subclass code runs too early, before the bar exists.

Renaming the base method to setUpActionBar and calling that from onCreate separates the two, and no subclass code needs to change. I also note in the doc comment why it has its own name. Making initActionBar final is not an option, since subclasses already override it. Any external callers of the old base name still need a look. A test should check that an activity defining its own initActionBar still gets the base toolbar setup in onCreate.